Text downloaded through HttpFetcher sometimes comes back with garbled characters. Non-ASCII text breaks whenever a multi-byte character falls on a read boundary. Separately, the bitmap download path never releases its response stream or its HTTP client, so repeated image fetches build up open connections. Text responses should arrive intact, and each bitmap fetch should clean up after itself, whether it succeeds or fails.

The text fetch reads the stream in 256-byte chunks. It turns each chunk into a String on its own with new String(data, 0, read) and appends it to a StringBuffer. A multi-byte character split across two reads is decoded as two broken halves, which is where the corruption comes from. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so chunk boundaries no longer matter. The code that turns resultData into the returned value comes after the loop, and it still needs a look. It has to decode the whole byte array in one go, probably with an explicit charset, rather than relying on StringBuffer's toString. A test should feed a multi-byte string whose characters straddle the 256-byte boundary and check that the result round-trips.

In the bitmap method, a DefaultHttpClient is created inside the try, and the result of entity.getContent() goes straight into BitmapFactory.decodeStream. Neither is ever closed. I'll keep the content stream in a local and close it after decoding. I'll also move the client declaration above the try so that a finally block can call getConnectionManager().shutdown() on every path. That includes the Throwable catch, which swallows errors, and the early return of the bitmap. The stream close still sits on the success path only, so shutting down the connection manager is what releases the connection when decoding throws.